Saving a model that uses the newer synonym mapping tests fails. After parsing, equality, exists and absent conditions and function-style tests inside synonym mappings are held as their own objects. The serializer does not recognise those objects, so writing a loaded model back to text, or running anything that formats or re-serializes it, stops on those mappings. Models that use the older form save without trouble. Any model using the newer syntax should survive a load-and-save round trip and come back with the same mapping conditions, so that the translator and editor tooling can rewrite such files.

The semantic sequencer dispatches first on the EPackage of the object, then on its classifier ID. In the RosettaPackage branch it already handles the older map-test form, where RosettaBinaryOperation objects go to sequence_RosettaMapTestExpression, which defers to genericSequencer.createSequence. The metamodel now has RosettaMapTestEqualityOperation, RosettaMapTestExistsExpression, RosettaMapTestAbsentExpression and RosettaMapTestFunc. None of their classifier IDs has a case in that switch, so those objects fall through the dispatch and the serializer has no sequence for them. That is the cause of the failure.

Each of these classes appears under a single grammar rule. The equality, exists and absent forms all come from RosettaMapTest, and the function test comes from RosettaMapTestFunc. Because of that, the dispatch needs no context checks, unlike the neighbouring cases that test the context and then return or break. Each new case can call its sequence method and return at once. I name the methods after the rule and not the class, so there are three overloads of sequence_RosettaMapTest, one per type, plus sequence_RosettaMapTestFunc. That matches the naming convention the rest of the sequencer follows. Each body just calls genericSequencer.createSequence. The other approach would be a hand-written sequence that emits the features directly, but the neighbouring method already relies on the generic sequencer, and the generic sequencer reads the grammar to pick the right assignments. A hand-written version would duplicate grammar knowledge for no gain. I also add the four imports. I put a short comment on the new cases so a later reader knows why they skip context checks.

Edge cases: the equality operation probably carries a left and right operand and an operator, and the exists and absent forms carry a path. The generic sequencer should handle all of these as long as the grammar assignments are unambiguous. The function test probably references a function by cross-reference, so serializing it depends on that reference resolving. That ties into the scoping work in RosettaScopeProvider and to the standalone setup that registers the three packages before the grammar loads. If a reference stays unresolved, serialization will still fail on that reference.

For testing, the new RosettaLanguageTest loads base.rosetta and trade.rosetta into one XtextResourceSet with the standalone setup, asserts there are no errors, serializes every resource, reloads the text with loadTexts, and checks that the mapping tests keep their types and targets. The fixture models need to contain each of the four test forms inside synonym mappings so that every new case is exercised.